Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 28 and 24. A reader has to recall which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name their releases while behaving exactly as they do now.

In PermissionChecker, isMarshmallowOrLater compares SDK_INT against 23 and isKitKatOrLater against 19. The location-enabled check uses 28 to decide between manager.isLocationEnabled() and falling back to isProviderEnabled. The same habit shows up in PermissionHelper.isRuntimePermissionSupported (23) and in PointerIconCompat.getSystemIcon (24). Only the comment in PointerIconCompat says which API the number stands for. Nothing is broken. The problem is legibility and consistency.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, P for 28 and N for 24. These are compile-time constants with exactly those values, so every >= comparison keeps its boundary. Lint's SDK checks should also read them more reliably. I'm not merging the checks into a shared helper, because that changes structure and this change only aims at readability. I'll grep the project for any other numeric SDK_INT comparisons that still need the same treatment. Since behaviour doesn't change, no new test is really needed. Existing tests around these gates should pass unchanged, especially at the exact boundary levels.